With remote ring monitoring turned on, the weekly SpO2 bar chart does not show the cloud's data. It fetches only the last 24 hours from the cloud, whatever week is being viewed. The bars are still drawn from the phone's local database, so the cloud readings never reach them. A user watching a ring remotely sees empty or unrelated bars. In remote mode the chart should request the whole window it displays, and each day's bar should show the average of that day's cloud readings. Local mode should behave as it does now.

At the moment onViewCreated reads the "remoteRingMonitoring" preference. When it equals "true" in any letter case, the fragment calls getFromCloud with the 24 hours ending at System.currentTimeMillis(). It ignores startMillis and endMillis, which define the window being plotted. onResponse fills map and plots. The plotting loop walks the window in day steps, widens each step to a calendar day with getStartOfDay and getEndOfDay, and calls getAvgSPO2Value on the local table. Its own comment admits that map is read only for its size in a log line. In remote mode the cloud data is therefore fetched and then dropped. The bars show whatever happens to be in the local SpO2 table, and at most one day of cloud data would ever arrive in any case.

There are two causes and both need fixing. The request range must become startMillis to endMillis, and the bar values must come from map when the fragment is remote. I'll store the remote decision in a field so the plotting code can check it, instead of reading the preference a second time. For the per-day value I'll call MathUtils.sumOrAverage(map, thisDayStart, thisDayEnd, true), passing the day's bounds in start-then-end order, unlike the end-first order of getAvgSPO2Value. I take the true flag to select averaging; the pedometer fragment probably wants the summing form for step totals.

The code suggests another route: write the cloud readings into the local SpO2 table and keep calling getAvgSPO2Value. That would mix remote data into the phone's own store and open the database for no real gain. Averaging inline in this fragment would also work, but the heart-rate and pedometer fragments have the same defect, so a shared helper keeps them consistent. Those siblings, and the heart-rate month fragment, get the same window fix. Any other chart fragments that follow this pattern probably need a look too.

Edge cases need care. map stays null until onResponse succeeds. The plot should run only after the response, but I still need to check that sumOrAverage copes with a null or empty map and with days that have no readings, where a zero bar seems right. Readings that fall exactly on thisDayStart or thisDayEnd should count once, so the helper's bound inclusivity matters. The result is an int, so fractional averages get truncated or rounded the same way as the local path's int. Local mode must not change: it still calls getAllSPO2Values(endMillis, startMillis) and the database averages. I'll also update the file's header comment and the in-loop comment so they describe the remote source.

A test should put the fragment in remote mode and check that the cloud request covers startMillis to endMillis, not just the last day. It should then feed a map with readings spread over several days of the window, including an empty day and readings on day boundaries, and assert that each bar equals that day's average at the index of its MM/dd label. A matching local-mode test should show that the bars still come from the database averages.